Quote table rows, like the other screens that watch live data, subscribe to a shared observable-source type whose name and removal methods are confusing. One overloaded call detaches an observer either from every key or from a single key. This row also imports that type from a different package than the rest of the UI. The type and its calls should be renamed so each call says what it does, and every observer should use the same contract, so rebinding rows cannot leave stale subscriptions behind.

QuoteRowView can hold up to three quote subscriptions: symbolQuote, set in bindMainQuote, and mainQuote and thirdQuote, set in bindSecondaryQuotes. Before it rebinds, it detaches itself from each old quote with removeObserver(this) and clears the field. Its onValueChanged callback takes the source as the old DataSource type, imported from events. Other observers import it from app.ui3. The source type is being renamed to ObserverRegistry in app.ui3. The call that drops an observer from all keys becomes removeKey, registering becomes register, and the per-key removal becomes unregister. The DataObserver callbacks now take ObserverRegistry, so this row's onValueChanged signature has to change with them, or it stops overriding the interface method.

I am keeping the behaviour the same. The whole-observer detach in both bind methods stays whole-observer. I use removeKey and not unregister, because the row listens to several fields and must drop all of them. The instanceof StockQuote dispatch and the main, second, third matching order are left alone, including the case where one quote fills more than one slot. Every other implementer and caller, such as the holding header, the news adapter and the quote fragment, needs the same rename. A test should check two things. After rebinding, the old quote no longer notifies the row. A change on the currently bound quote still reaches onValueChanged.